The sticker save callable calls its transaction and adapter methods through single-letter names (c, o, f, h, j) that say nothing about what they do. It should use the descriptive names of those methods, as the other DAO write callables do, so the begin/mark-successful/end flow can be read and checked.

StickerSaveTask switches on kind. Case 0 opens a transaction on database.database, runs the update adapter on input, marks the transaction successful, returns Unit.INSTANCE, and ends the transaction in finally. The default branch does the same with the insert-ignore adapter and returns the row id after the transaction has ended. Nothing in the behaviour is wrong; the cryptic calls simply hide it. Sibling callables such as VersionInsertCallable, WhatsappCategoryCallable and TextFontWriteCallable are moving to beginTransaction, setTransactionSuccessful, endTransaction, handle and insertAndReturnId, so this file has to match or it will stop compiling against the renamed adapter and database API.

I keep the structure exactly as it is: marked successful only after the write, ended in finally, and the insert id returned outside the try. That keeps the existing comment about committing before the id is returned true. A test should check that the update path returns Unit.INSTANCE. It should check that the insert path returns the id of the new row. It should also check that a throwing adapter leaves the transaction unmarked, so it rolls back.